The bookmarks "remove all" action and a new search both leave stale entries visible in the EPG grid. The underlying list is refreshed and the item count drops correctly, but cells from before the refresh remain on screen. After "remove all", old bookmarks still appear. After a new search, earlier results stay in cells next to the new match. The grid should show exactly the current data.

In EpgListFavorite the success path of "remove all" calls adapter.refreshList(null). In EpgListSearch the results path calls adapter.refreshHistoryList(resultList) and then posts a focus request. In both cases the grid's count updates, so the existing waitFor on count passes. The EpgGridView probably keeps its already built view holders and never rebuilds them just because the adapter's data changed, so earlier rows stay as cells. The simplest reliable fix is to hand the adapter back to the grid with setAdapter right after each refresh. That probably makes it rebuild its children from scratch. The alternative is a notify-style hook inside EpgGridView, which is broader and still needs a look. In the search fragment, setAdapter has to run before the posted requestFocus so focus lands on the rebuilt grid.

The tests in ListsTest should check the actual cells, not only count(). After "remove all", there should be no view holder at index 0. After searching "鳥", cell 0's textTitle should be 臺灣鳥類圖鑑 and index 1 should have no holder. Asserting null needs the assertNull import.